In the nearby-events list and the advertised list, rows get recycled. A row that last showed an event with a distance stays that way when it is reused for an event without one. The distance stays visible and the date stays hidden. Reused rows should show the date again and hide the distance when the event has no distance.

In EventAdapter's getView (and the same in AdvertisementAdapter), only the branch for an event with a distance sets the views. It adds the title prefix and sets holder.date to GONE. Nothing resets the views when the event has no distance. Because convertView and its holder are reused, a recycled row keeps the previous event's visibility: the date stays hidden, and the distance view probably stays shown. Rather than resetting everything at the top of getView, I'll add an else branch that hides holder.distance and shows holder.date. That keeps the two states next to each other and matches the existing if.

In NearbyActivityTest I'll add a check. It clears the distance on item 1 with setDistance(""), then renders position 1 into the view built for position 0, which has a distance. The test asserts the distance is GONE and the date is VISIBLE. That pins the recycling case, not just fresh inflation. The advertised fragment's test needs the same check, since both adapters share this bug.